The video player misbehaves around sign-in and rotation. When a member's sign-in fails or they back out of the sign-in form, they should land back on the "login required" prompt rather than being stranded, and cancelling that prompt should close the player. Turning the phone to landscape while a programme plays should keep the same screen and continue from where it was, with the management panel hidden. The home screen now shows its first screen (Me) only once the device's country is known, and the app should no longer need shared-storage write permission. The player tests should cover all of this.

The player tests build their starting point in setUp and in searchAndTap. setUp grants WRITE_EXTERNAL_STORAGE to the application through the shadow, and searchAndTap creates HomeActivity, then taps navigation_search right away. Neither fits the app any more. The storage grant is probably a leftover now that the app should not ask for that permission. If I keep granting it, the tests would pass even if the player still depended on it, so I drop the grant and the Manifest import with it.

The home screen now picks its first screen, Me, only after the device's country is resolved, so that screen arrives asynchronously. Tapping the Search tab before that risks the late Me fragment replacing Search, or shown(home) returning nothing. So searchAndTap waits with TestBackend.await until shown(home) gives a fragment, and only then taps. The search fragment tests need the same wait in their openSearch helper for the same reason. This is better than a fixed idle, because idling alone does not cover a backend call running on another thread.

For sign-in, the path I want to pin down goes like this. The player opens on a programme and shows the login_required prompt. Its positive button brings up the sign-in dialog. A wrong password produces "The email or the password is wrong.", and dismissing that error must bring back the login_required prompt. The other exit is the negative button on the sign-in form, which must also lead back to that prompt. Only the prompt's own negative button should finish the player, checked with isFinishing. Both exits belong in one test, because the bug is the same in each: leaving the form must never leave the member on a blank player.

Rotation is the harder one. The suite already records every PlayerActivity it creates in the created list, and an earlier test reads the last entry after the activity is recreated. That suggests an alternative: let the activity be recreated and restore the playback position from saved state. I am not taking that route. It tears down the MediaPlayer and re-buffers mid-programme. Instead the player should handle the orientation change itself and simply re-lay-out for landscape, hiding manage_panel. The test therefore asserts that created still holds just the original player after controllers.get(0).configurationChange with a landscape Configuration. Robolectric recreates an activity on a configuration change unless it declares that it handles that change itself, so this assertion really checks the manifest and activity code.

The rotation test signs in first, so the login prompt does not get in the way. It waits for media/5011/high.mp4 to play, then advances the clock by 30,000 ms so the position is clearly past zero, and records it. After the rotation it checks three things: the media player is still playing, its position is at least the recorded one (with the actual position in the failure message), and manage_panel is GONE.

Outside this file, the player activity, its manifest entry and its landscape layout need the matching changes. The home activity's first-screen logic needs them too. The storage permission also has to go from the manifest and from any code that requests it; that still needs a look.